The serializer for StoreAddress, a @Serializable address model with nine fixed-index fields, calls helpers under names that say nothing about their job: Intrinsics.asInterface, output.asBinder, getDescriptor().ActivityViewModelLazyKt(), input.IconCompatParcelizer. Its imports point at lib.* and app.ui.* rather than the real kotlinx.serialization and Kotlin runtime packages. So the class can't be checked against the library it targets, and the same name does different jobs in different places. The code should use the standard API names, so that encoding and decoding can be read and trusted. Behaviour must stay the same.

StoreAddress has nine serialized fields. Index 0 is a list of lines. Indexes 1, 4, 5, 7 and 8 are required strings. Indexes 2, 3 and 6 are nullable strings. write$Self writes them in that order. The $serializer builds a child-serializer array, and its deserialize method either reads all nine in sequence, setting seenMask to 511, or loops over element indexes until -1. Many calls into the serialization runtime go through names that are unclear, imported from lib.* and app.ui.*, and nothing in those names tells a reader which library operation runs.

The harder problem is that these names are overloaded by role, not by operation. Intrinsics.asInterface is the null-parameter check in the constructor, serialize and deserialize. On a CompositeEncoder, asInterface encodes a nullable element. On a CompositeDecoder, asInterface decodes a non-null serializable element. asBinder is the reverse on each side: it encodes the non-null list element but decodes the nullable strings. A plain search-and-replace would therefore produce wrong calls. I have to map each call site by what it does. The receiver type matters, and so does whether the field is nullable. On the encoder, index 0 becomes encodeSerializableElement and indexes 2, 3 and 6 become encodeNullableSerializableElement. On the decoder, index 0 becomes decodeSerializableElement and those three become decodeNullableSerializableElement. decodeElementIndex replaces IconCompatParcelizer, SerialDescriptor.isNullable replaces ActivityViewModelLazyKt, and every argument check becomes Intrinsics.checkNotNullParameter.

The code itself suggests another route: keep the lib.* layer and rename the wrappers inside it. I'd rather import kotlinx.serialization.internal.ArrayListSerializer, NullableSerializer, StringSerializer, GeneratedSerializer and PluginExceptionsKt, plus CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding, and kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics directly. A wrapper layer would keep a second vocabulary alive for no gain. The other DTOs change the same way in this pass: ProductCustomizationDto, MenuGroupDto and Menu move from app.ui.g* names to Lazy, ArrayListSerializer, @Serializable and PluginExceptionsKt.throwMissingFieldException. Several more files are probably in the same state, and I still need to look at them. The lib.Deprecated import goes without a replacement. I need to confirm nothing in the class relied on it rather than on java.lang.Deprecated.

A few details must survive. Decoding still passes the value read so far as the previous value. The ternaries at indexes 2, 3 and 6 still wrap StringSerializer in a NullableSerializer only when the descriptor is not already nullable. The sequential branch still passes null as the previous value. Reading index 0 still casts to List through DeserializationStrategy, and index 0 still takes its serializer from the lazy array via getValue. I am changing only which runtime names are called. Indexes, masks and ordering stay as they are.

The parts of the file I'm not touching should be checked too. The missing-field path and the UnknownFieldException branch use imports that now resolve to kotlinx.serialization. If a call there still uses an unclear name, it needs the same role-based mapping.

A test should round-trip a StoreAddress with all three nullable fields set to null, and again with all nine fields set, through a real format such as JSON. Both directions need to agree on element order and nullability. It should decode input with keys out of order to exercise the decodeElementIndex loop, including a list in lines. It should also check that leaving out a required field such as city or postalCode raises the missing-field error and does not produce a half-built object.